The activity that introduces the new payment-limit terms opens its three links (the terms, the new payments platform info, and the payment-limits info) through the dialog builder class. Opening a URL has nothing to do with dialogs. The project is moving that kind of system-level call to one shared helper. This screen should go through that same helper so the app is consistent and the old builder can be retired.

Right now OldAcceptNewPaymentLimitTermsIntroActivity imports app.util.AlertDialogBuilder and, in three DebouncedClickListener handlers, builds AlertDialogBuilder(this) only to call openUrl with a string resource. The URLs are payment_limit_terms_intro_terms_url, payment_limit_new_payments_platform_url and payment_limits_view_info_url. The wider effort replaces AlertDialogBuilder with app.util.SystemHelper throughout. Other activities and fragments already switch their showDialog calls, and some of them import the old builder from packages other than app.util. I only swap the import and the three constructor calls here. The URLs, the debouncing and the openUrl call shape stay the same. I assume SystemHelper exposes openUrl with the same signature; that needs a check before I rely on it. I'm keeping the per-click construction rather than caching one helper instance, because that matches how the other call sites are written.

Separately, I should check that no remaining code still references AlertDialogBuilder before it is removed. A test should confirm that tapping each of the three links opens its matching URL once, and that the debounce still holds on rapid taps.